TXT records do not round-trip non-ASCII text. The parser decodes strings with the platform default charset. The writer sizes and labels each string by its character count, not its encoded byte count. A value such as "n=Zoë" therefore gets a wrong length byte and a buffer that is too small, or it decodes differently on another machine. The parser also rejects a legal 255-byte string. TXT strings should be read and written as UTF-8, lengths up to 255 bytes should be accepted, and a longer string should be refused rather than silently truncated.

When parsing, each TXT entry is read as a one-byte length followed by that many bytes, and the bytes become a String through `new String(data)`. That uses whatever the default charset is, so the result depends on the host. The length check is `len<255`, which throws out a 255-byte entry even though one length byte can express it. When writing, `size` adds up `strings[i].length()`, and each entry's length byte is `s.length()`, while the bytes actually copied come from `s.getBytes()`. With any multi-byte character the counts disagree. The arraycopy then either truncates the encoded bytes or reads past the end of `data`.

The fix is to use UTF-8 explicitly in both directions and to take the byte count from the encoded array. Both the size loop and the per-string `len` come from `getBytes(StandardCharsets.UTF_8).length`, so the header and the payload always agree. I could simply mask the length into the byte, but `fc[0]=(byte)len` would silently wrap anything over 255. So I add a `DNS.check` that rejects those strings before writing. On the read side the check becomes `len<=255`. Zero-length entries are still skipped, and the existing `s.length()>0` guard on write stays as it is.

The same default-charset habit probably exists elsewhere. The DMAP string decoding moves to UTF-8 too, and the item name placed in the play URL gets URL-encoded. The codec test should put a non-ASCII entry like "n=Zo\u00eb" into a TXT record, encode it, decode it, and expect the identical string array back. A further check would be that a string of more than 255 UTF-8 bytes is refused on write.